The Square card obtainer no longer builds, because the card-provider interface it implements now lives in the torbetix package and exposes card retrieval as a function instead of a property. Bring the Square obtainer in line with that contract, as the Stripe, Judo and Braintree obtainers are, so that card entry through Square keeps working.

Today SquareCardObtainer imports cards.CardObtainer and overrides a cardData property whose getter builds a fresh Maybe on each read. The getter fails at once if an emitter is already pending; otherwise it opens Square's card entry screen when someone subscribes. The interface has moved to torbetix.CardProvider and now declares getCardData(). The Stripe obtainer imports it under the old name with an alias, and I'll do the same here so the class declaration can stay as it is. I'll turn the property into an override fun getCardData() and keep the @SuppressLint("CheckResult") annotation on it. Apart from two call sites, the body stays unchanged, so the one-request-at-a-time guard and the cancel that clears the reference both keep working.

Two call sites also need to stop relying on Kotlin-only conveniences. The first is the named requestCode argument in CardEntry.startCardEntryActivity. I'll pass all three arguments by position with true in the middle, though I still need to check what that flag means. The second is the SavedCard constructor, which now seems to need every argument, so I'll add three trailing nulls. A test should check that a second request fails with error_abstract while the first is pending, and that cancelling the first lets a later request through.